The UI tests drive the app through two competing helpers. The auth tests use static `Screens` calls: `launch`, `follow`, `click`, `answer`, `texts()` returning a string, and a static `top` field. Other tests create a `Screens` instance whose `click` returns the opened screen and whose `texts()` returns a list. Two shapes of the same thing make the tests harder to read and to write. I want one shared harness for launching the app, with or without a deep link, letting it settle, pressing views, answering provider activities and reading texts. This provider sign-in test should be moved onto it.

This test signs in with Twitter and Facebook, each cancelled first and then completed. Right now it goes through the static `Screens` helper. `Screens.launch(null)` starts the app. `Screens.follow()` lets the navigator bring up the provider activity. `Screens.top` is the visible activity. `Screens.answer` delivers a result, `Screens.texts()` gives the popup strings as one string, and `Screens.click` presses a view. Some of the tests that change with this one still use the instance-style `Screens`, where `click` returns the new activity. So the same idea has two interfaces.

The static form keeps its state in globals between tests, so I am standardising on an object returned from `Host.launch()`. The no-argument overload replaces the `null` deep link. Renaming `follow` to `settle` only here is not what is going on. The instance form of `Host` still has a `follow()` that `DailyLimitTest` calls after a deep-link launch. So I keep `settle()` for "let the pending navigation run" and leave `follow()` as its own step. `top()` becomes a method. `press` is the fire-and-forget click, and `tap` is kept for callers that want the resulting activity back. `texts()` now returns a list, so where I compare against the old bracketed string I call `toString()`. That keeps the expected literals the same.

`AcceptInviteTest`, `EmailAuthTest` and `DailyLimitTest` change along with this file. `EmailAuthTest` needs its `press` helper turned into an instance method over a `host` field. The old `Screens` class probably goes away once nothing uses it, and that still needs checking across the project. The assertions here should stay exactly as they are: `BaseProviderActivity` is on top after settling, results go `false, true, false, true`, the connection-failure popup texts match, and the Facebook user id differs from the Twitter one.